The view-binding lookup code in PresetIdFactory, and in several sibling binding classes, wraps every ViewBindings.findChildViewById call in an explicit (View) cast. The result already has the right type, so the casts add noise to long, branch-heavy lookup methods and draw "redundant cast" warnings from the IDE and compiler. I'd like these redundant casts gone across the binding code so the lookups are easier to read and the warnings disappear. Behaviour must stay exactly the same: the same ids are looked up, the same null checks run, and the same missing id is reported.

In PresetIdFactory, the lookup runs inside a labelled block called missing. Each required child is fetched with ViewBindings.findChildViewById(view, id) and assigned to a local typed View, for example view1, view2 and so on up to view12 and lastOptionsView. When one comes back null, missingId is set to that id and the code breaks out of the block. Every one of these calls is currently written with a leading (View) cast, even though the target variable is already declared as View.

As far as I understand it, findChildViewById is generic, with its return type bounded by View and inferred from where the result is used. That is probably why the cast does nothing: assigning to a View local infers View, and the cast to the same type adds nothing. I still want to confirm the signature in the project before relying on this. Where the result is only compared against null, as in a couple of the sibling classes, inference falls back to the bound, which is also View, so there the cast is redundant too. The same reasoning covers Objects.requireNonNull(view, ...) in the ViewHolderHdr binding: it returns the type of its first argument, which is already a View.

I'm removing only the (View) casts and leaving the others alone. Casts such as (TextView) and (ImageView) in the nearby binding classes narrow to a subclass. Even if inference would also make those compile, they state the expected widget type at the call site, and that is worth keeping. Keeping this pass to exact-type casts means it has no effect on type checking or runtime behaviour. A cast to the same static type produces no checkcast that could fail, so removing it cannot turn a silent success into a ClassCastException or the reverse.

None of the control flow around these calls changes. The parity-dependent branches keep their current bodies, including the statements next to the lookups in some branches, such as ((Object[]) null).length, 25 / 0 and ((Object) null).hashCode(). The counter arithmetic that updates mediaItem and itemReceiver stays the same, and so does every missingId assignment and break. I'm deliberately not touching any of that here, because mixing a purely cosmetic cleanup with behavioural edits would make both harder to review. Each lookup keeps the same id on both sides of a branch, for example 2131428128, 2131428166 and 2131428169.

The same cleanup applies to the other binding classes that use this pattern: mergeDevicePanel, mergeFrameRate, ItemBinding, the factory in the datatransport dagger package, and ViewHolderHdr. There are probably more elsewhere, so I'll search for the cast followed by the lookup call across the codebase to catch the remaining ones rather than rely on memory. Nothing else should need to change. No imports depend on the casts, and View is still used as the declared type of the locals.

For verification, the main check is that everything compiles with no new warnings and that the redundant-cast warnings are gone. Behaviourally, an existing or new test for these bindings should show two things. First, binding a layout that has all required children still succeeds and keeps the same view instances in the same fields. Second, binding a layout that lacks a given child still reports that child's id as the missing one. Because the bytecode for a same-type cast is either nothing or a no-op check, I don't expect any difference. Those tests are there to guard against an accidental edit to an id or a null check while I work through these long methods.